Pulling to refresh the mailbox does not reliably show newly arrived mail at the top of the list. After a refresh, new posts should appear first and the title count should update, without needing to reload the box. Missing new mail is a core mailbox failure.

Today the refresh handler decides whether anything is new by asking postDao.getEmailExists whether the newest fetched post, the first entry of tempRefresh, is already stored in sqlite for the current boxType. If it is, nothing is merged and the list stays as it was. The catch is that by this point the parser has probably already queued inserts for the fetched posts, and those may have run. Then the new post looks "existing", so the refresh silently drops it. Sqlite simply cannot answer "is this already on screen".

The question I actually care about is whether the newest post is already shown. So I compare its id against the ids in markedList, the in-memory list the screen renders. That avoids a database round trip and the race with the queued inserts. An empty or null tempRefresh still means zero. I also need the PostDao id query to use the boxType it is given instead of a hard-coded "inbox", so the outbox behaves too. A test should send a new mail, refresh, and check that the new subject lands at index 0 and the title count updates.